The default company-tab click handler that ignores the chosen CompanySort uses an unclear base class, interface and result value. Code expecting a standard Kotlin one-argument function with a Unit result cannot use it. It should be an ordinary Function1 that returns Unit.

EmptyCompanyClickHandler extends vk.i_2, implements uk.l_2 and overrides g. That method casts its argument to CompanySort and passes it with "it" to tf.b_2.h, whose purpose is unclear. It then returns kk.l_2.a. These names probably play the roles of Lambda, Function1 and Unit, but nothing that calls through kotlin.jvm.functions.Function1 will find an invoke method on this class. I will make it extend kotlin.jvm.internal.Lambda, implement Function1, rename g to invoke and return kotlin.Unit.INSTANCE. I will keep the cast and the tf.b_2.h call, so a non-CompanySort argument still fails the cast exactly as before.

Many sibling classes share the same pattern and need the same treatment so the app stays consistent. These include ReloadAlertsLambda, ListForwarder, ImagesForwarder, ToggleNoOp, the invitation no-ops and the Either forwarders. Any remaining callers of g still need a look. A test should check three things: the shared instance is a Function1, invoke with a CompanySort returns Unit.INSTANCE, and invoke has no other effect.